In RouteActivity.onNewIntent, the "from" extra is stored in a variable called stringExtra. The name describes the type, not the meaning, so the log line and the reportShowEvent call are harder to read. The local should be named for what it holds. Behaviour must stay exactly the same.

Right now onNewIntent reads intent.getStringExtra("from") into a local called stringExtra. It reads "outpage_key" into outKey, logs both, and passes them to AppUtils.reportShowEvent along with "newintent". Only the first name is a problem, because it says nothing about the value. I'm renaming it to from so it matches the extra key and sits naturally next to outKey. The same kind of cleanup is going into the ad listener callbacks, which swap s, i and b for message, code and verified.

It is a pure rename. The read, the early return on a null intent, the log text and the reportShowEvent arguments stay the same. In Java, from is an ordinary identifier, so it compiles. The log string has an oddity: it prints outKey's value where a label belongs. I'm leaving it alone so this stays a no-behaviour change. No new test is needed, only that it builds and existing behaviour holds.